The sticker view's constructor builds the layout params for the main content view and for the amber border overlay with two identical blocks: full-size params inset by half a handle on every side. The duplication makes it easy for the two to drift apart. If they drift, the border would no longer frame the image exactly and the handles would stop landing on the corners. I want that inset defined in one place, so the content and border always share the same geometry. Behaviour and appearance must not change.

Right now the StickerView constructor builds FrameLayout.LayoutParams twice in a row, once as lp_main for getMainView() and once as lp_borde for v_borde. Both are MATCH_PARENT in width and height, with margins of asa_ancho / 2 on the left and right and asa_alto / 2 on the top and bottom. The Spanish comment above them explains why: the image and the border sit half a handle inside the view, so the handles fall on the corners. That invariant only holds if both insets stay identical, and nothing in the code enforces it except copy-paste.

I plan to pull the construction into a small private static helper that takes asa_ancho and asa_alto and returns a fresh LayoutParams, then call it for both addView calls. It has to return a new instance on each call rather than one shared object. A view keeps a reference to its LayoutParams, so sharing one would couple the two children if either one's params were later modified. I'm passing the handle sizes as arguments instead of reading fields, which keeps the helper static and makes the dependency explicit. The handle views such as tv_borrar keep their own asa_ancho by asa_alto params and aren't touched.

The integer division stays exactly as it is, so odd handle sizes round down the same way as before. No other files reference these locals, so nothing else needs updating. A test, if added, should check after construction that the main view and the border both have MATCH_PARENT params with margins of half the handle width and height, and that they aren't the same params object.